The view holders currently get their layout IDs directly from the generated `R` class, and different files import it from different packages (`app.resources.R` or `resources.R`). Layout references should go through one shared, consistent resources entry point. That way the holders stop depending on a particular generated `R` package and all read layouts the same way.

Right now `AudioInfoViewHolder` keeps its `layoutId` in a companion object, set to `R.layout.item_program_details_audio_info` from `app.resources.R`. Its sibling holders use a mix of `app.resources.R` and a bare `resources.R`. That inconsistency is the problem: each holder is tied to whichever generated `R` it happens to import. The project is moving layout IDs onto a `LayoutResources` holder in `app.resources`, with a matching `ColorIds` for colours. So here I swap the import and read `LayoutResources.item_program_details_audio_info` instead.

The layout names stay exactly the same, so `getLayoutId()` and `create` keep inflating the same resource through `parent.inflateView`. I still need to confirm that `LayoutResources` exposes this name as a valid `@LayoutRes` Int. The sibling holders get the same swap, and some also need their other imports corrected. A sensible test inflates each holder through `create` and checks that no resource-not-found error occurs and that the expected binding is found.